The /tcm/check endpoint is now expected to refuse prescriptions that lack the patient and channel details a check request must carry, such as the patient's name. The existing tests in TcmJobsTest still post bare prescriptions with only the claim number, dose count and herbs, so they no longer describe a valid request. Bring these tests in line by having them send a complete prescription. Also add a check that a prescription missing its patient is rejected with a message about the empty patient name, and that this happens before any herb is recognised.

The check tests in this class post hand-built JSON to /tcm/check. The two incompatibility tests for rule type 9 send a tcmPrescription holding jztClaimNo, fuAmount and tcmSkus. The unknown-herb test sends only fuAmount and one SKU, "NOPE", and expects the message "无效处方-药品【无名草】无法识别". None of these bodies identify a patient, institution, channel or usage code.

The endpoint is meant to treat those patient and channel fields as required. Once it validates them, every one of these bodies would probably fail validation before the herb logic runs. The incompatibility assertions on bigCategoryResult would then break, and so would the unknown-herb message. The tests need to send what a real caller has to send.

I don't want to repeat nine fields in three places, so I'll define the shared fragment once as a private static final String in the class. It holds hisEpCode, institutionCode, patientNumber, gender, patientName, prescriptionSource, businesschannelId, bussinessChannel and the usageCode array. I'll keep bussinessChannel spelled exactly that way, since the request DTO probably binds that name and fixing the spelling in the test would silently drop the field. The fragment ends with a trailing comma, so each body can splice it right after the opening brace of tcmPrescription and the existing fields follow unchanged. I could build the bodies with an ObjectMapper or a map instead, but the file already builds JSON by string concatenation. A single constant keeps the edit small and consistent with that.

In the unknown-herb test, I'll pull the herb part of the body out into a local string. That way the same prescription can be posted twice: once with the patient fragment, once without. The first call keeps the existing expectation about the unrecognised herb. The second call sends no patient fields and should come back with a message mentioning "患者姓名不能为空". I'll use containsString rather than an exact value, because a validation layer may join several violations into one message or add a prefix, and I only want to pin down that the patient name is flagged. That needs a new static import of Matchers.containsString next to the other hamcrest imports.

The ordering matters for that second call. It carries the unknown SKU, yet the expected message is about the patient, not the herb. So the test asserts that the request is refused before any herb lookup happens. If validation ever moved after the herb lookup, the message would be the herb error and the test would fail. That is the behaviour I want to lock in. I still need to confirm how the real error message is shaped, for example whether it is field-prefixed.

Nothing else in the file needs to change. The herb fixture helper and the jsonPath assertions on bigCategoryResult and warnInfos stay the same, since only the request bodies gain fields. The patient values are fixed placeholders ("H1", "张三", and so on). Uniqueness still comes from the uid() names of the herbs, so reusing the same patient across tests should not interfere with anything.